The booking history detail screen never closes the database cursors it opens. This covers the ticket cursor and the booking and item cursors, on both the early-return path and the normal path. Each visit to a booking therefore leaks cursors. Every cursor should be released once the screen has read what it needs.

The detail activity queries the database in two places. It walks one cursor row by row to build the tickets before setting up the ViewPager. Later it reads cursorBooking and cursorItems to fill the booking fields and the discount-cards text. None of these cursors is closed. That includes the early exit, where either cursor is empty or cannot move to its first row and the code jumps to showBookingHistoryList and returns.

The fix is to close each cursor right after its last read. I close the ticket cursor once its loop ends. I close both booking cursors just before that early return, and again after the items loop and before the discount-cards text is set, because nothing after that point reads them. I am not switching to try/finally. The reads sit in long straight-line code, and closing at the exits keeps the change small. An exception thrown mid-read would still leak, and that probably deserves a later look. The same leak pattern shows up elsewhere, in the list activity's resume and destroy and in the adapter's single-row queries, so I am fixing those alongside this. A test should check that the list's cursors end up closed after a pause and resume, and again after destroy.